In the settings menu, scrolling the help text with up/down also moves the settings selection underneath it. Afterwards, pressing select acts on whatever line the cursor has drifted to, instead of just closing the help. Scrolling the help should leave the selected settings line where it was.

Right now, in the settingsMenu branch of both the down and up key handlers, the helpScrolling check only guards the change to scrollPos. After it, the settingsIndex step still runs unconditionally and wraps 3→0 going down and 0→3 going up. So each scroll press also moves the settings cursor. Since the help is opened from settingsIndex 3, the cursor ends up on some other line, and the next select probably triggers that line's action instead of leaving the help.

The fix is to make the two branches exclusive. While helpScrolling is true, a press only steps scrollPos within its bounds, capped at 25 going down and stopping at 0 going up, and it never touches settingsIndex. I'd rather do this than save and restore the index, because the index should simply never move. A test should open the help, scroll down twice and up once, then assert scrollPos is 1 and settingsIndex is still 3. After select, settingsMenu should still be true and helpScrolling false.